PayResult, the wrapper around the map that Alipay's PayTask.payV2 returns, still copies and exposes result and memo and builds a toString from them. The app only needs the payment status. The class should carry just resultStatus, be immutable, and avoid Android utility classes so it can be unit-tested on a plain JVM.

Today the PayResult constructor walks every key of the raw map and uses TextUtils.equals to pick out resultStatus, result and memo into mutable fields. Getters exist for all three, and toString prints all three. The status is the only value that decides paid, pending or cancelled, so the rest is weight. The TextUtils dependency also ties a plain data holder to the Android framework, which probably makes it awkward to test locally. A direct rawResult.get("resultStatus") does the same job for a Map as the loop, so I am replacing the loop with one final field set by that lookup, keeping the null guard.

Before removing getResult, getMemo and toString, I need to search the project for callers, including any logging that concatenates the object. A null map or a missing key still gives a null status, as before. A test should check that "9000", "8000" and "6001" come through unchanged, and that a null map or a map without the key both return null.